RecallDialog does not build cleanly against the real RecyclerView and adapter APIs. It sets the gift list's orientation through an unclearly named `b(...)` call and fills the adapter with `addItems`. The dialog should compile, show its gift list scrolling horizontally, and display the recall items it is given.

Today the constructor builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it, as the comment says the list scrolls horizontally. `setRecallList` stores the list and passes it to `adapter.addItems`. Neither name looks like the real API. `LinearLayoutManager` exposes `setOrientation`. The adapter is probably a BaseQuickAdapter-style adapter whose append method is `addData`, like the `MixedItemAdapter` instances in the sibling dialogs. So I am switching to `setOrientation` and `addData`. The same fix goes into DressUpPriceDialog, LuckyBoxDescDialog, FirstChargeDialog, GiftWallAdapter and the others.

I am not applying a blanket rename. IncomeActivity's adapter goes the other way, from `setData`/`addData` to `setItems`/`addItems`. Each call site has to follow its own adapter type, and I should check what type `adapter` is here before relying on `addData`.

`addData` appends. Calling `setRecallList` twice would stack both lists while `recallList` points only at the newer one, so that needs a look. A test should pin down that the gift list lays out horizontally and that the items passed in appear in the adapter.